In the password reset and forgot-password screens, onCreate calls Typeface.createFromAsset for the Roboto Medium font and then throws the result away. This does needless asset loading and makes the font setup misleading. The screens should keep their current font with this dead call gone.

In Reset_PasswordActivity's onCreate, the font is set in three ways. First a Calligrapher applies "fonts/roboto_medium.otf" to the activity. Then Typeface.createFromAsset loads the same file, but nothing assigns or uses the Typeface it returns. Last, CalligraphyConfig.initDefault sets the default font path. The middle call has no effect on any view, so it only costs an asset read and suggests a step that isn't really there. I'll delete that call and the import of android.graphics.Typeface it leaves unused. The Color import stays, since I assume something else in the file still uses it.

Forget_PasswordActivity repeats the same pattern, so I'll make the same cut there so both screens stay in step. I won't try to merge the Calligrapher and CalligraphyConfig setups in this pass, because that would change behaviour. There's nothing practical to unit test here. A quick manual check should confirm both screens still render in Roboto Medium.